The lamp device class listens for Bluetooth service broadcasts, but both its receiver's switch and the intent filter it builds spell out every action and extra name as a raw string literal. These names are defined once by the BLE service and by the packet queue's lamp data stream. Keeping a second hand-typed copy means a rename or typo on either side silently stops connection, notify or device-ready events from arriving, with no compiler error. I want this class to refer to the names that the broadcasting side defines, so that sender and listener cannot drift apart.

Right now the broadcast receiver in LampVirtualDevice reads the status extra under a literal name, defaulting to BluetoothGatt.GATT_FAILURE. It switches on the action against literal strings for GATT connected, GATT disconnected, data notify, device ready and the lamp side data stream. For notify it pulls the UUID and data extras by literal key. makeGattUpdateIntentFilter registers the same family of literals, plus the two BluetoothDevice actions that already use framework constants. Each literal has to match, character for character, the string the sender uses, and nothing checks that.

The cause is plain duplication. BluetoothLeService probably exposes these action and extra names as public constants, and PacketQueue.LampDataStream probably does the same for LAMP_SIDE_DATA_STREAM. This class copied their values instead of using them. A mismatch here does not crash. The filter just never matches, or the switch falls through, so the lamp never sees a connect or ready event, which is hard to diagnose. I will replace every literal with the corresponding constant: BluetoothLeService.EXTRA_STATUS, EXTRA_UUID and EXTRA_DATA for the extras; ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_WRITE, ACTION_DATA_READ, ACTION_DATA_NOTIFY and ACTION_DEVICE_READY for the actions; and PacketQueue.LampDataStream.LAMP_SIDE_DATA_STREAM. PacketQueue needs an import alongside OnCommunicationListener. BluetoothLeService gets no new import, so it is probably in the same package or already imported; that still needs a look.

I could instead declare private constants in this class. That only moves the duplicate string and keeps the drift risk, so I reject it. Switching from the string switch to an if/else chain with equals would also be pointless churn.

There is one real constraint. Java only allows constant expressions as case labels, so every constant used in the switch must be a static final String initialised with a compile-time constant expression. If any is computed, for example by concatenating a package name obtained at runtime, the switch will not compile. I need to check how BluetoothLeService and the nested LampDataStream declare these fields, and also that LampDataStream is a static nested type reachable from here. I also have to confirm that the constant values equal the literals being replaced. If one differs, this change alters behaviour: events that were previously missed would start arriving, or the reverse. That is worth knowing before merging. Dispatch logic, the GATT_FAILURE default and the handling inside each case stay as they are.

Nothing else should need to change if the constants exist with matching values. Other classes that register for these broadcasts with their own literals would benefit from the same treatment, and I should search for stray copies of these action strings elsewhere.

A test should build the filter with makeGattUpdateIntentFilter and assert that it contains exactly the actions the service broadcasts, referenced through the service's constants. It should also send intents built with those constants to the receiver and verify the outcomes: connection state flips true and false, onCharacteristicChanged receives the UUID and payload, device ready triggers the profile request, and the lamp side data stream action is accepted without side effects.